The layout code in CastleWinScreen uses the opaque local names iX2 and iY2 for where its Critique and Dismiss buttons are placed, and the same pattern appears in other UI classes. Readers should be able to tell what each coordinate positions without tracing how it is used. Behaviour must stay the same.

In CastleWinScreen the two locals hold the buttons' origin. The x starts at GAP and the y is the collage's current height from GetRect().height. If ResourceManager.GetRM() is an AppletResourceManager, the Critique button goes there first and x moves right by its width. Dismiss then takes the remaining position. The names iX2 and iY2 say nothing about that role, and the "2" hints at a second coordinate pair that does not exist. A purely local rename to iButtonX and iButtonY fixes this without restructuring the logic. Extracting a helper would be more churn than the problem deserves.

The same naming appears in NavBar (button column and stack), RoninButton (label offsets, reused for the pressed state) and StatusDialogBox (bar row). Each gets a name that matches its purpose, so they all change together. Only local names change, so there is no new test to write. Compiling is the check, along with making sure no leftover use of iX2 or iY2 remains in any of these files.